The EventBus event that announces a game start is named EmptyEventE. Several other app events have the same kind of placeholder name. Nobody can tell what the event means at the post or subscribe sites. The events should get names that say what they signal, and behaviour should stay exactly the same.

In ChooseScoringViewModel, a successful start-game response (success compared with true) posts EmptyEventE on the default EventBus. Only after that does it send ScoringState.StartGameSuccess. ScoringCameraViewModel and StartSiteIdentificationViewModel post the same event on their success paths. FragmentMathTab subscribes on the main thread in onStartGameEvent and refreshes matches. The handler name already says what the event means, so StartGameEvent is the obvious name. I rename the type rather than add a new event next to the old one, because a parallel event would leave the subscriber listening for the wrong class.

The rename has to reach every post and every @Subscribe parameter together. EventBus matches on the event's class, so a site that is missed stops the match list from refreshing and nothing reports it. The comments that name the event need updating as well. The other placeholder events get descriptive names in the same pass. The two guide "done" events are renamed after the step they trigger, and their subscribers probably need checking too. A test should check that a successful start still delivers the event before the state, and that the match tab refreshes.